The Explore screen's instrumented test only checks the Order chip: picking "Top rated" lists by it, names the chip after it, and sends SCORE_DESC to AniList. The Format chip, which should work the same way alongside Order, has no test coverage, and neither does Clear resetting both. I want the test extended so that picking a format together with an order, and then clearing them, is pinned down end to end.

The existing test taps Order and then Top rated against a stubbed AniList server. It waits until a request is recorded in SENT and "Most loved" is gone, then asserts that "Top rated" and "Clear" show, "Order" does not, and some query carries SCORE_DESC. The Format chip, which the code probably routes through ScreenLambda kind 5 and SettingsActionHandler 5 (that still needs a look), is never exercised, so a regression that drops the format, replaces the order instead of combining with it, or leaves Clear incomplete would go unnoticed.

I extend the same test rather than adding a separate one, because the point is that the two filters combine, and that needs the order to be set first. I clear SENT before tapping Format then Movie, so the next assertion only sees new traffic. I wait until the label "Format" disappears, then check that "Movie" and "Top rated" both show and that a single query carries both MOVIE and SCORE_DESC. Last, I tap Clear and wait for "Format" to return, then assert that "Order" is back and "Clear" is gone. I rename the test to say it covers both.